The offline list needs a test proving that tapping a download that failed part way starts it again and brings it back to fully downloaded. Today nothing checks this, so a regression here would leave a user with a broken entry that never recovers. The test host also behaves unlike a real device: every request to a running service gets a brand-new service, and the background-work reset can run after the app has already started. A retry sends more than one request to the same service, so the host has to behave like the real one before such a test can be trusted.

Today `startRequestedServices` drains `nextStartedService` and, for every intent, builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Each intent gets its own new instance, and none of them is destroyed. That was enough while a test only ever sent one start request per service. A retry from the offline list probably sends a second intent to a downloader service that is already running. With the current helper, that intent lands in a second, unrelated instance, and any state held by the first one is lost. On a device the running service would get another `onStartCommand`. So I keep a map from component class name to `ServiceController<Service>`. I create the controller once with `getOrPut`, hand each later intent to `service.get().onStartCommand(intent, 0, 1)`, and destroy every controller in an `@After` so no service outlives its test.

The WorkManager reset has an ordering problem. Right now it sits in the same `@Before` as the network setup and clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. The compose rule launches `MainActivity` before any `@Before` runs. So by then the app may already have picked up the stale instance from the previous test's application, or may have just created its own, and the reset would then throw it away. I can't run a `@Before` any earlier, so I move the reset into an `ExternalResource` rule with `order = 0` and give the compose rule `order = 1`. The static fields are then cleared before the activity for the test comes up.

The network validation stays a plain `@Before`. It only configures the shadow `ConnectivityManager` for the application context, and WorkManager's network constraint reads it when work is scheduled, so running it after the activity starts is fine. I split it into its own method so each piece has one job.

The existing resume test already marks the video part as failed with an inline SQL update on `ck_downloader.db`: state `STATE_ERROR`, progress 50, for `lr000000023-video`. The new test needs the same update, so I pull it into a small helper and use it in both places.

The new test downloads "Fresh bread at home" as a subscriber. It then deletes the video file outright, rather than truncating it, and marks the part failed, so the retry has to fetch the whole part again. Then it opens "Downloaded", waits for a clickable node with the title, and taps it. The check has three parts. The video file must exist again. `ck_download` must hold exactly two rows, all in `STATE_DONE`; two rows is probably the video part plus one other part. And the app's own `download` table must still return the title through `queryAppDatabase`. Counting the rows catches a retry that duplicates entries or drops one. Checking the app table catches a retry that fixes the downloader's rows but loses the app-level record. The loop calls `startRequestedServices()` on each poll so that services requested mid-retry actually run.

One edge I watch is that the tap target must be the list row itself, hence matching on both `hasText` and `hasClickAction`; a bare text match could hit a label. Alongside this, a comment in the repository's flow builder wrongly names `downloadManager.c(true)`. It should read `getAll(true)`, which is what the code calls.